The team-services screen no longer builds after the shared API layer changed. ApiResult now takes two type parameters, and the repository's updateCityAndServices has renamed its area parameter. The view model needs to follow both changes so that saving a team's city, areas and services compiles and works again.

SelectTeamServicesVM passes the chosen area ids to repository.updateCityAndServices under the named argument areas. It also has a helper, getTextFromApiResult, that takes ApiResult<*> and turns failures into Text. The shared API code, probably changed elsewhere, now names that repository parameter selectedAreasIds, and ApiResult is generic over two types. Both call sites therefore stop compiling. The fix is mechanical. I rename the named argument to selectedAreasIds and widen the helper's parameter to ApiResult<*, *>. Keeping star projections means the helper still accepts any result without my guessing the new type arguments. The body's branch on ApiResult.Failure.Error, and its check of the value against Map<*, *>, stay as they are.

I still need to check that the Failure.Error subtypes are unchanged under the new generics. Other view models that take ApiResult<*> probably need the same widening. A test should pin that saving sends the selected area ids and that an error map still yields the right message.